On the Live tab, the "예정 스포츠" (upcoming sports) section stays empty for good if the sports schedule fails to load once, for example because the live server or the network is down. Channels already come back when the user leaves the tab and returns, but the matches do not. The upcoming matches should be fetched again the next time the tab shows, just as channels are, so that a passing outage does not leave the section blank until the app restarts.

The tab's launched effect only reloads, through LiveTvTask kind 0, when model.getChannels() is empty and the state carries an error. A failed sports schedule leaves the channels in place and probably sets no error, so returning to the tab does nothing and getSportsEvents() stays empty. I'll widen the condition so that an empty sports list also triggers the reload. I'll reuse the same task rather than add a separate sports-only load, because the model lives on in the account's store and kind 0 already fetches both. The cost is that a day with genuinely no scheduled matches refetches every time the tab shows. That is acceptable, because the reload is cheap and a revisit is the moment a user expects fresh data. The doc comment on live() and the inline comment need to mention matches as well as channels.

The test extends the existing channel-failure scenario in LiveTabTest. I'll fail "schedule/sports" alone, switch to 추천 and back to 라이브, and check that channels settle while no "예정 스포츠" click appears. Then, with the failing list cleared, I'll switch tabs again. The schedule load is asynchronous, so the test polls the main looper for a bounded number of iterations until "예정 스포츠" is clickable, asserts that it is, and confirms that both channels still show.